Today the custom template order of a report scheme belongs to that scheme alone. When a scheme is copied, the new scheme does not get the original's template order, so users have to reorder the templates by hand. When schemes are deleted, their order rows stay behind in the sort table as orphans. The sort service should be able to carry one scheme's template order over to another scheme, and to clear the order for a set of schemes that are being removed.

The sort service today only reads the stored order. It looks up eb_schemetemplatesort rows and sorts a list of ReportProcess by each template's position, and templates with no stored position go to the end. Nothing writes or removes those rows for scheme-level operations, so copying or deleting a scheme leaves the order out of step. I'll add two methods beside the existing sorting logic. copyTemplateSort queries the source scheme's rows (template, seq) ordered by seq. It builds a new eb_schemetemplatesort object for each row with the target scheme id, the same template and the same seq, and saves them in one SaveServiceHelper call. deleteTemplateSortByRelation deletes by a "scheme in" filter over a set of ids, so a batch delete of schemes costs one call.

I keep seq as stored rather than renumbering, so ties and gaps behave exactly as they do for the source. A source with no rows gives an empty save array, which probably does nothing, but I should check how SaveServiceHelper treats an empty array. I also still need to check what the delete does with an empty id set. The copy assumes the target has no order rows yet. If it is called on an existing scheme, duplicates could appear, so the callers in the scheme copy and delete paths need a look. A test should copy a scheme with several ordered templates and assert that the target sorts its processes the same way. It should also assert that deleting removes only the listed schemes' rows.